The comment on the defensive table-array copy in `TaskRunnable`'s invalidation task claims something the code does not clearly guarantee: that an observer writing into the array it receives cannot alter the caller's array. It should state accurately what the copy is for, so readers are not misled about what observers are handed.

When the task runs, it copies the `$tables` array with `Arrays.copyOf` and then walks the observers under the lock on the observer map. The existing comment says an observer "writes into the array it receives", which implies observers get the array itself. From what I can tell, the copy is probably consumed by each observer's wrapper, which reads the table names from it, rather than passed straight to user code. I still need to check how the wrappers and observers use it. So the claim about observers writing into it is at best indirect. What the copy clearly gives is that the walk reads a snapshot taken at run time, not the caller's live array.

I will reword the comment to say that: the copy is made when the task runs, and the wrappers read the copy, not the caller's array. I considered keeping the mutation argument, but it depends on code paths I would have to verify first, and a plainer statement is more accurate. This belongs with the wider comment and readability cleanup happening in the other files. Behaviour is unchanged, so no new test is needed. At most, a check that invalidating with a given array leaves that array's contents intact would pin down the copy.